When a to-do with a pending reminder is deleted and alarms are rescheduled, its reminder alarm is still set and can still fire. Each reschedule also seems to leave an extra midnight refresh alarm behind. A deleted to-do should lose its alarm, and only one refresh alarm should remain.

rescheduleAll cancels the previous run's alarms by looping up to LastScheduledAlarm and calling cancelAlarm with type 0 for each index. Cancelling only matches when the request code, action, data and component all match. So the to-do intents (RTCAlarmRcv4ToDo with action "TDAT") and the midnight refresh intents (BootCompleteReceiver with action "u_dj53k022eke092gd5") are never cancelled. A deleted to-do's alarm survives, and refresh alarms probably build up. I'll cancel types 2 and 3 at every index as well, and add a type 3 case to cancelAlarm that builds the refresh intent. That keeps one helper as the single place that knows each intent's shape, rather than a separate cancel path for refreshes. The refresh alarm probably uses an index inside the cancelled range, but I still need to confirm that in scheduleMidnightRefresh.

The to-do loop also returns early when the to-do reminder flag is off. That skips closing and rescheduling, but only when there are rows. It should break instead.

The test adds a to-do an hour ahead, reschedules, deletes the to-do and reschedules again. It then expects zero "TDAT" alarms and exactly one refresh alarm.